In TaskRunnable, the branch that detaches an observer from a matching holder's live data refers to the lifecycle types by unclear names (A_2 and a bare i() call). Readers cannot tell from the code that this path removes an observer. It should read in terms of the real lifecycle API so the behavior is obvious and matches the sibling dispatch classes.

Today the branch casts the second argument to androidx.lifecycle.A_2 and calls liveData.i(observer) on the matching holder's live data. The cast and the comment show only that an A_2 observer is passed to i; neither says that i removes it or that A_2 is the observer interface. Nothing says so by name, though. The DispatchTask case that does the same detach is being moved to Observer and removeObserver, and DispatchRunnable and the test are moving to LiveData, mDataLock, setValue and so on. So this file should follow the same naming, or it will no longer line up with the renamed lifecycle classes.

The change only touches the import, the cast and the call. The holder lookup, the null check on liveData and the catch of IllegalArgumentException stay as they are, so behavior should be identical. The one thing to confirm is that removeObserver on the renamed class keeps i's contract: it takes an Observer and is a quiet no-op for an unknown observer. A test should check that after run the observer is gone from the matched live data, and that a failed lookup still ends quietly.